Two display bugs affect account screens. In the account records list, when a row that showed a pending record is scrolled and reused for a rejected record, it shows "已驳回" but keeps the previous row's money colour instead of the colour a fresh row would get. On the recharge success screen, the gift-money line shows the purchase amount instead of the bonus. Both should show the right values.

On the recharge success path, PaidInfoListener fills giftMoneyView from the response's "money" field. The code right after it already parses "money_addtion" as the bonus when computing the remaining total, so the gift line should read "money_addtion" as well. A test should compare tv_giftmoney with the chosen package's money_addtion, next to the existing tv_money and tv_remainmoney checks. For the records list, the adapter probably sets a colour on tv_money only for some states, such as pending. A recycled view then keeps that colour when it is bound to a rejected record, which shows "已驳回". I would have the adapter set the text colour on every bind, in each branch, rather than only on the special case. Otherwise every row state has to remember to undo the others.

The test should build row 2 by recycling row 1's view. In the test data row 1 is the newest record and is pending, and row 2 is rejected. It should check that the recycled row shows "已驳回". It should also check that its colour matches row 2 built from scratch, with no hard-coded colour value. Comparing against a fresh row checks exactly the recycling behaviour.